In GamesHolder, populateGames calls its first parameter totalAchievements even though it is the total number of games. The "and N more" item is computed from it, so the name misleads anyone reading or calling the method. The name and the doc comment should say it is a game count.

populateGames builds one GameItem per AddedGame. When the first argument is larger than games.size(), it appends a MoreItem holding the difference. The doc example fits that: 120 with 5 games gives 5 items and "and 115 more". The value only makes sense as a total count of games, yet it is named totalAchievements. That probably comes from copying a similar holder, and it invites callers to pass the wrong number. The fix is a pure rename of the parameter and its mention in the Javadoc to totalGames. The comparison and subtraction stay exactly as they are, so behaviour does not change.

Java parameter names are not part of the call signature, so no caller needs editing. Callers are still worth a look to confirm they really pass a game total. Existing tests of the more-item count, including the case where the total equals the list size and no MoreItem appears, should still pass unchanged.